The shop repository no longer builds against the current cache, DAO and mapping APIs. The cache now returns nullable results, and several of its methods and parameters have been renamed. Shop, trolley, transaction and rescan ids are now wrapped types. The shop mappers are extension functions with different parameter names. The repository needs to compile against these APIs and keep its current behaviour: restore, refresh, create, status polling and checkout by barcode. When the cache unexpectedly holds no shop, it should fail clearly instead of carrying a null forward.

The repository reads and writes through `CaldeTiaCache` (`roomCache`) and maps between service responses, domain objects and cached entities. Today it calls top-level mapping functions: `existingShopToScanShop`, `shopResponseToScanShop`, `fromShopResponse(shop, …)` and `fromShopResponseTrolley(shop.trolley, …)`. It also uses cache methods named `saveLinkedShop`, `getCachedShopStatusInfo` and `saveShopWithTrolley`, and it treats `getShopWithTrolleyAndItems` as if it always returns a value. The cache, DAO and mapping layers have moved on. The mappers are now extensions on the response types. `fromShopResponse` takes `customerId` and `endOfTransactionBarcode` and sets `createdAt` itself from `TimestampProvider`. `saveShopStatus` on the DAO accepts nullable `transactionId` and `rescanId`. `saveEndOfTransactionBarcode` names its argument `cachedEndOfTransactionBarcode`. So the repository simply does not compile any more.

Most of the work is renaming to match. I switch to `toScanShop` as an extension on both the fetched shop and the checkout response, passing `cachedItems` for the checkout case. I use `shop.fromShopResponse(customerId, endOfTransactionBarcode = null)` and `shop.trolley.fromShopResponseTrolley(shopId)` on creation, with `saveShopAndTrolley` in place of `saveLinkedShop`. In `storeShopWithTrolley` I call `replaceShopAndTrolley(cachedShop, cachedTrolley)` and `saveTrolleyWithItems(cachedTrolley, cachedItems)`. `checkoutShop` now names its barcode argument `scoId`. The domain ids are value classes, and the cached entities want plain strings. Where I build entities I therefore unwrap with `shop.shopId.value` and `shop.trolley.trolleyId.value`. For the status response I write `transactionId?.value` and `rescanId?.value`, since both may be absent and the DAO now takes `String?`.

The harder part is nullability. `getShopWithTrolleyAndItems` and `getShopStatusInfo` now return nullable results. The public `ShopRepository` methods `refreshShop`, `getShopForBarcode` and `getShopStatus` return non-null types, and the restore path needs the cached trolley items. I could add a new domain exception for "no cached shop", or return a nullable from the repository. Either option ripples into the interface and every caller, though, and an empty cache at these points is a programming-order error rather than a user state. Wrapping each read in `checkNotNull` keeps the contracts as they are and fails loudly with an `IllegalStateException`. `shopCreationTimestamp` in `storeShopWithTrolley` also becomes nullable. The caller's source for it probably now yields `String?`, since the cache exposes the stored creation time as nullable. `toCachedCaldeTiaShop` must accept that, which I still need to confirm.

Edge cases need care. In the restore path, `checkNotNull` runs inside the try, so I have to check how that catch treats a non-`ClientException`. The nearby comment says such exceptions are rethrown, which is the behaviour I want. In `getShopForBarcode` and `getShopStatus`, the check happens before the try, so a missing cache surfaces directly. The barcode must still be saved before `checkoutShop` is called, so a failed checkout leaves it stored. The COMPLETE short-circuit in `getShopStatus` must keep serving from the cache without a network call.

Elsewhere, the cache implementation and DAO already expose the renamed methods and nullable returns. Any fakes or mocks of `CaldeTiaCache` used by repository tests will need the new names and signatures. The empty `companion object {}` is only a form change; the `companion object` has no members either way.

Tests should cover several cases. `refreshShop` and `getShopForBarcode` throw `IllegalStateException` when the cache has no shop. `getShopStatus` passes null transaction and rescan ids through to `saveShopStatus` when the response lacks them, and unwrapped strings when present. Checkout stores the barcode even when `checkoutShop` throws. The entities written in `storeShopWithTrolley` carry the unwrapped shop and trolley ids. Creation clears the old shop only after `createShop` succeeds.